In `processCutout`, the branching that decides whether to wait for the cutout models is hard to follow. Every path where a model file is missing ends with waiting, yet each branch assigns `waitForModels` separately, and the matting and segmentation checks are written in opposite styles. Make the logic easier to read and maintain without changing behavior. The matching sticker cutout code should be tidied the same way.

Right now `processCutout` declares `waitForModels` with no value and then assigns it in every branch. For the matting model, it is set to true when the device is offline or "portrait_matting_v5.1.model" is already downloading. Otherwise it calls `CutoutModelItems.install(false)` and also sets it to true. If the file exists, it is set to false. The segmentation block sets true in both its install branch and its else branch. So the flag is really just "some model file is missing," and the only thing that depends on network and download state is whether `install` gets called.

I'll start the flag at false. For each missing file, I'll call install only when `NetworkUtils.isConnected` is true and that model isn't already downloading, then set the flag to true unconditionally. This also makes the matting block use the same positive condition as the seg block. Behavior shouldn't change at all. A test should cover every combination of file presence, connectivity and download-in-progress, and check which `install(bool)` calls happen and what the resulting flag is. `StickerCutoutFragment.startSegmentation` gets the same rewrite using `modelUnavailable`.